Several helper calls in the item content code have opaque names. Utf8Helper.H returns a string resource, and ShopComposables.h draws a product's price. Readers can't tell what these calls do. They should read by purpose, matching the names used elsewhere in the codebase.

In ItemContentLambda, the reminder entry's button gets its label from Utf8Helper.H(2131493035, c), which only resolves a string resource despite the UTF-8 class name. The product row ends by calling ShopComposables.h(p, null, false, c2, 0, 0), which renders the price row. Other call sites are moving to Res.stringResource, and ShopComposables' filled button becomes ShopComposables.button, so here I switch to Res.stringResource and ShopComposables.price. I change no arguments, so behaviour should stay the same.

Leaving the old names as aliases would keep two names for one thing, so I prefer updating every caller. The three-argument formatting variant, Utf8Helper.I, also has callers that need moving to Res.stringResource. I still need to check whether Utf8Helper.H or ShopComposables.h have callers beyond the ones I know about. A compile across the project catches any stragglers. The existing widget tests that render a button and the app_name string should keep passing once their own calls are moved to the new names.